The cloud order presenter no longer matches the cloud order fragment it drives. It calls view methods and writes a count field by names the fragment does not appear to use. The fragment keeps its count in `orderCount`, decrements it when an order is removed, and posts the count event from that value. The presenter needs to work against the fragment as it now stands. Loaded orders, load errors, the pending count and the mini-program statistics should all reach the screen, and the count the presenter sets should be the same one the fragment later decrements.

Today `CloudOrderPresenter` hands results to `CloudOrderFragment` through `showOrders`, `showOrdersError`, `setStatistics` and `showStatisticsError`. It also stores the total in `view.pendingCount` before posting `OrderManager.IntEvent`. The fragment's delete path decrements `orderCount` and posts the event from it, so the count lives in `orderCount`. A separate `pendingCount` would probably either not compile or drift from the value the fragment adjusts. Several neighbouring presenters are being aligned with renamed manager and view APIs at the same time, so this looks like the same kind of mismatch. The cause is the presenter's call sites, not its logic.

I only retarget the call sites; the flow stays as it is. Successful loads go to `onOrdersLoaded` with the same refresh flag, data and has-next values. On failure, `onNewCloudOrder(null)` still runs first if `hasNewOrder` is set, and then `updateEmptyView` takes the old error call's place. Statistics go to `updateMinProgramStatistics`, and a statistics failure calls `hideMinProgram`. I still need to confirm that each of these exists on the fragment with a matching signature and that `orderCount` is reachable from the presenter. Adding compatibility aliases on the fragment would keep two names for one count, which is exactly the drift I want to avoid.

The branching stays as it is. When `getServerListDb()` is 1, the count comes from `loadPendingCount`, whose success path now writes `orderCount` too. Otherwise `response.total` is applied only when refreshing. A test should check that after a refresh the fragment's `orderCount` equals the response total and the posted `IntEvent` carries it, and that a later delete decrements that same value. It should also check that a list failure leads to `updateEmptyView` and a statistics failure to `hideMinProgram`.